The recordings list in ListRecordActivity shows the saved records through a bare adapter that gives no way to act on a row. Users need to play a recording and delete it right from that list, the way the note detail screen already lets them.

Right now the callback in CallbackDispatcher that handles the records list hides the empty layout, shows recordList, sets the activity's lazily built adapter on it and calls submitList(records). It casts that adapter to recordlist.RecordAdapter. That type only shows rows; it offers nothing to play or delete them. The app already has app.ui.detail.AudioAdapter, which NoteDetailFragment uses for its recordings. The simplest route is to reuse that adapter rather than add playback and deletion to RecordAdapter.

The adapter instance comes from RecordViewModelInitializer, so that lazy has to build new AudioAdapter(activity, new BackgroundTaskRunner()) instead of RecordAdapter. The casts in this callback must then name AudioAdapter, or they throw ClassCastException when they run. I still need to look for any other place that casts listRecordActivity.adapter. AudioAdapter must also accept the list type passed to submitList here. The empty-list branch does not touch the adapter. A test should check that a non-empty list fills recordList through AudioAdapter and that play and delete work on a row.